When LiveRtcEngine fails to create its underlying RtcEngine, the error is only logged. The engine stays null, and later calls crash with an unhelpful NullPointerException far from the cause. Construction should fail at once with a clear error that keeps the original cause. A setLogFile failure after a successful create should stay non-fatal.

Right now the constructor wraps both RtcEngine.create and the later setLogFile call in a single try/catch on Exception. The catch logs "LiveRtcEngine init error." and prints the stack trace, and that is all. If create throws, rtcEngine is left null and the object looks fully built. The next method that touches rtcEngine then throws a NullPointerException with no link to the real cause. I want the create failure to surface during construction and the log-file failure to stay tolerated.

Splitting this into two try blocks would work, but it is simpler to keep the one catch and test whether rtcEngine is still null. If it is null, create is what failed, so I rethrow as IllegalStateException with the same message and the original exception as the cause. If the engine exists, the failure came after create, so logging stays enough. The comment above the block needs updating to match. A test should check two things: a throwing create makes the constructor throw IllegalStateException with the cause set, and a throwing setLogFile still gives a usable instance. Callers that build LiveRtcEngine probably need a look, since the constructor can now throw.